The material record edit screen has several rough edges. When loading fails, tapping the failure view does nothing, so the user cannot retry. The producer field is sometimes left empty even though the loaded record has a producer. The record details can be fetched again after they are already loaded. A failed photo upload gives no feedback. The form can be submitted without a material type. Users need to be able to retry, see complete data, know when an upload fails, and be stopped before saving a record without a type.

When the detail entity arrives, `food_sc_scs_record_edt_9` gets its text from `getProenter()` and its tag from `getRegno()` only inside a nested conditional branch. If that branch is not taken, the producer field stays blank and has no tag, so the saved record is probably missing its producer. I will set the text and tag right after that block, so they are always filled from the loaded entity. The block itself stays as it is. Separately, `common_layout_failure` has no click handler, so the failure state is a dead end. I will register a handler that reloads the data. I still need to check whether a suitable listener already exists in this class or needs to be written.

`getSPDetailData()` is called at the end of a block that looks like it runs whenever the type data comes back. If that block runs again after the details are loaded, the detail request fires again and probably overwrites what the user has edited. Guarding the call on `spDetailEntity == null` keeps the first load and skips later ones. Clearing the entity is the wrong fix, because the retry path on the failure view has to work.

In the image upload callback, a response that does not report success falls through silently, and the catch block only logs. I will show the same short toast telling the user to choose the image again in both cases, so neither failure goes unnoticed. Submit validation checks the barcode but not the type. I will add a check that `food_sc_sp_record_tv_type` has a tag, with a prompt asking the user to choose a material type. Tests should cover: tapping the failure view reloads; the producer field is filled whether or not the inner branch runs; a repeated type load does not refetch details; both upload failure paths show the toast; and submit is blocked while no type is chosen.